An maction's attribute set reports wrong names and counts when one of its four fixed keys is also stored, for example after importing MathML like an maction with actiontype='toggle' and selection='2'. The stored key is listed twice, once among the fixed keys and again among the stored ones. The count then overshoots, since it always adds four to the stored count. Callers that enumerate or size the attributes see duplicates. Each attribute should be named exactly once, and the count should equal the number of names returned.

Right now getAttributeCount returns the stored count plus MACTION_ATTRIBUTE_KEY_SET.length, whatever is stored. getAttributeNames copies the fixed keys to the front of an array and then fills the remaining slots with every stored name. So when a stored attribute is itself a fixed key, such as selection or probably actiontype, it is listed twice and counted twice. The comment even gives the example of 2 stored attributes reporting 6, which is wrong when one of them is a fixed key.

I'll keep the count and the names consistent. In getAttributeCount I start from the same sum and subtract one for each fixed key that super.getAttribute finds stored. In getAttributeNames I skip a stored name that is already a fixed key, and I advance the index only when a slot is written. That way the array, sized from the count, gets filled exactly with no gaps or overflow. A membership check through Arrays.asList on the small fixed array is enough. A separate set would be more than this needs. The existing note that the count never drops below four still holds, because fixed keys are subtracted only when they are stored, and so they were already counted in the stored total.

A test should import an maction with actiontype and selection attributes. It should check that the enumerated names have no duplicates and that getAttributeCount equals the number of names. It should also check that getAttribute("selection") still returns 2, so the stored value is not lost by the deduplication.